Certificate asset streams opened while filtering bundled certificates by validity date, and again while loading the valid ones into the key store, are never closed. This leaks file handles on every pass. Each stream should be released once its certificate has been parsed, including when parsing throws.

Today both loops call `context.assets.open(path)` (or `assets.open(path)`) and hand the stream straight to `CertificateFactory.getInstance("X.509").generateCertificate`. Nothing ever closes it. The first loop sits inside a try, so a parse failure is caught, but the stream stays open. The second loop leaves every opened stream hanging after `keyStore.setCertificateEntry`. Over repeated loads this probably piles up open asset descriptors.

I'll wrap the parse in `stream.use { … }` in both places. That closes the stream on normal return and on exception, with no separate finally blocks. Closing right after parsing is fine because `generateCertificate` reads the whole certificate into memory. The validity check on `notBefore`/`notAfter` and the position-based aliases stay as they are. In the first loop the `as? X509Certificate` cast moves inside the block, and its nullable result still flows to the date check. A test should check that each opened asset stream is closed, including when a malformed certificate makes parsing throw, and that valid certificates still end up in the key store under their position aliases.